The download and upload snapshots that the transfer service hands out carry more than they should. Upload snapshots expose a task id, a copy-to-local flag, uploaded bytes and a total size that is read from the local file when the task is queued, so it may not match the file when the upload actually runs. Upload snapshots should describe only the account, state, repo, target directory, local path, update flag and error. Download snapshots should keep their size and progress but lose the task id.

Today the base `Task` in `TransferService` holds `totalSize` next to `finished` and `err`. Only `UploadTask` fills it eagerly, calling `new File(localFilePath).length()` in its constructor, which touches the disk at enqueue time. Both `getInfo()` methods pass `taskID` into the snapshot, and the upload one also passes `isCopyToLocal`, `finished` and `totalSize`. I want upload snapshots to stop reporting size and progress, and neither snapshot to carry `taskID`. So `UploadTaskInfo` and `DownloadTaskInfo` lose those fields and their constructors shrink.

I could leave `totalSize` on `Task` and simply stop reading it, but then it would be a field that only downloads use. Moving it into `DownloadTask` keeps it where it matters, and removing the `File` length call lets me drop the `java.io.File` import. `finished` stays on the base class, since the download snapshot still reports it and uploads probably still update it internally. `isCopyToLocal` stays on `UploadTask` because the task itself may still need it. Anything that reads `taskID`, `uploadedSize`, `totalSize` or `isCopyToLocal` from a snapshot will stop compiling, so those callers still need a look. A test should check that a download snapshot still reports its size and progress, and that building an upload task for a path that does not exist works without reading the file.